The sign-up error handling still refers to error types under their old names (`InvalidEmail`, `EmailExists`). The sign-up error response now names them `UserAlreadyExists` and `UserHasGhostAccount`, so it should match those. Each error must keep its current dialog or verification behaviour.

`handleSignUpError` switches on the first entry of `error?.message`. A null value shows the generic error. `InvalidEmail` shows a dialog titled `R.string.invalid_email_title`. `EmailExists` sends `VerificationRequired(Email(email))` on the conflated `eventChannel` and then shows a dialog. The `EmailSignUpErrorResponse.ErrorType` constants are probably renamed to `UserAlreadyExists` and `UserHasGhostAccount`, which breaks these branches. I still need to check that file and confirm which old constant each new name replaces. My reading is that `InvalidEmail` becomes `UserAlreadyExists` and `EmailExists` becomes `UserHasGhostAccount`.

I only swap the names in the two branch conditions and leave the bodies alone. The dialog contents and the order of send-then-dialog stay as they are. The null branch stays the same. I should search for other references to the old constants, because sign-in handling is being renamed in parallel.

A test should feed each error type and a null message and check three things:
- a null message gives the generic error;
- `UserAlreadyExists` gives the invalid-email dialog;
- `UserHasGhostAccount` sends `VerificationRequired` with the submitted email before the dialog appears.